The rounded-shape design tokens are built from types and factory calls with unclear names and bare float arguments. Nobody can tell what a token produces without digging, and the two shape sets do not even share one type. The tokens should be plain standard Compose rounded-corner shapes with the same radii and top-only rounding as now. Components should pick them up under the tokens' capitalised names.

Today LynkRoundedShapes is filled positionally with f_2.b(8f), f_2.b(16f), f_2.b(24f) and f_2.a() for the pill, and its fields are typed as y0.e. LynkRoundedTopShapes uses f_2.d(radius, radius, 0f, 0f, 12), where mask 12 leaves the bottom corners at their defaults, and builds its pill from e_2 and d_2(50f). Its fields are typed as e_2. None of these names say what they are, and the radius unit is implicit. I'll retype both data classes to RoundedCornerShape and build the values with dp radii. The top set gets named topStart/topEnd arguments, so the bottom corners default to zero and no mask is needed. Both pills get percent CornerSize(50) values.

One thing to check is that d_2(50f) and f_2.a() really meant half-rounded pills, so a 50 percent corner keeps the look. RoundedShapes stays positional, and its comment warns that reordering swaps tokens, so I'll keep the order small, large, extraLarge, pill. Callers such as BottomSheet and LynkInfoButton need their imports switched to the capitalised token names. A test should pin down each token's four corner sizes, with bottoms at zero and pills at 50 percent.